InCallNotificationView looks up its title, icon and action button views by raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The lookups should use named resource references so the view stays tied to its layout and stays readable.

In onFinishInflate, InCallNotificationView calls findViewById with three hard-coded integers (2131427866, 2131428276, 2131427556) and casts the results to TextView and ImageView for titleView, iconView and actionButton. If the resource table is rebuilt and those numbers move, the lookups return the wrong view or null. The cast fails, or setOnClickListener on iconView throws. Nothing in the source says which layout element each number means.

I'll import the app's R class and refer to named IDs that describe each view's role in this class. The same conversion is probably going on in other adapters and holders, so I'll follow their naming style. The layout XML still needs checking: it has to declare these IDs on the matching elements, or the build fails. A reasonable test inflates the view and asserts that all three fields are non-null and of the expected types.